ButtonLambda still implements the old three-argument callable interface through its method g. It also imports AppSettings from a package the rest of the UI no longer uses. Composable content lambdas across the app should share the standard Kotlin three-argument function type and the single settings class, so they stay consistent and interchangeable.

ButtonLambda is a switch on index. Case 0 casts the receiver as "$this$SectionCard", and every other case casts it to s0_2 as "$this$Button". It implements f_2 from R5 through g(receiver, composerArg, changedArg) and holds an AppSettings imported from app.resources. Sibling classes such as ProvidersSectionContent, ScaleLabelContent and ControlsComposables are moving to kotlin.jvm.functions.Function3 with an invoke method. ProvidersSectionContent is also moving to app.settings.AppSettings. ProvidersSectionContent imports ButtonLambda directly, so leaving this class on f_2 and the old settings type would probably cause type mismatches where the pieces meet.

I swap the interface for Function3 and rename g to invoke with the same three parameters. The switch body, the casts and the G_2.a return value all stay as they are. I replace the AppSettings import with app.settings.AppSettings. The constructor and the resources field keep their shape, so callers only need the same type. Any remaining call sites that invoke .g on this class, or pass an f_2, need a look. A test should invoke each index through Function3.invoke and confirm that a wrong receiver type still fails at the cast.